The menu's lifecycle controls let the user reset the order, close the selection and dismiss the menu, but there is no way to accept the order. The user needs an accept control that tells whoever listens to the menu that a new active order has been accepted, so the order can go forward from the menu.

MenuLifecycle inflates its layout and wires click listeners for reset, close and dismiss. Each one forwards to its Listener after a null check. A close request on the form goes to the listener too. Nothing reports acceptance. The Listener interface has no callback that carries an order, so the menu's host cannot learn that the user accepted one. I'll wire a click listener on R.id.menu_lifecycle_accept in the same way as the others. It builds a new Order(true), an active order, and passes it to a new Listener method, onOrderAccepted(Order). Passing the Order object, rather than a bare callback, fits the sibling views, which now hand over a Tariff, a PreScreenTemplate or a MenuMessage with their events.

This needs the orders.Order import and a menu_lifecycle_accept id in the layout, which I still need to check. Every implementor of MenuLifecycle.Listener must add onOrderAccepted, or it won't compile. A test should check that tapping accept calls onOrderAccepted exactly once with an active order. It should also check that nothing fails when no listener is set.